In RobotLegoEV3, the sensor readers SensorUS, SensorLuz and SensorAngulo return a "-1" value that is explicitly cast to float when the channel is not OK. The cast is redundant clutter. The wanted outcome is a plain -1 with unchanged behaviour, so these methods read cleaner.

Right now SensorUS, SensorLuz and SensorAngulo each check canalOK() and return the ev3 reading when it is true. Otherwise they return (float)-1. Each method is declared to return float, so an int literal -1 is widened to -1.0f automatically. The explicit cast adds nothing but noise. Dropping it leaves the returned value and the method signatures exactly as they are. I could write -1f instead, but a bare -1 is shortest and matches how SensorToque, which returns int, probably spells its fallback.

This is cosmetic only. Callers that compare the result against -1 or -1.0f behave the same, so nothing elsewhere needs to change. A test would pin down that each of the three methods still returns exactly -1.0f when the channel is not OK. It would also check that they pass through the ev3 reading unchanged when the channel is OK.